Every HVAC screen test carries the same scaffolding. Each one has a GatewayStandIn field, a @Before that connects through HvacTestSupport, and an @After that disconnects. Each one also opens its activity by hand: it saves the device to DeviceManager, builds an Intent that puts the device under the "divice_info" extra, and then builds and sets up the activity with Robolectric. This copied code hides what each test is really checking, and it invites drift between tests. I want this setup written once and shared, so each test holds only its own device configuration and assertions.

Right now TRV527ControlTest, like PCT512HomeTest, Thermostat503ControlTest, Thermostat504ScheduleTest and WA201ControlTest, declares its own gateway field. Its own setUp calls HvacTestSupport.connect() and its own tearDown calls HvacTestSupport.disconnect(). To launch a screen, each test saves the device with DeviceManager.getInstance(RuntimeEnvironment.getApplication()).saveDevice(device, gateway.mac). It then creates an Intent to the activity class with the "divice_info" extra and calls Robolectric.buildActivity(...).setup(). These lines are the same in every test apart from the activity class and the device.

I'll move the connect/disconnect lifecycle into a base class, HvacTestBase, which exposes the gateway field so subclasses keep writing gateway.mac and gateway in calls such as HvacTestSupport.ask. A base class fits better than a JUnit rule here, because the tests already refer to a bare gateway field and this keeps their bodies unchanged. For launching, I'll add HvacTestSupport.open(activityClass, device, mac). It saves the device, builds the intent with the "divice_info" extra, and returns the set-up ActivityController. Returning the controller rather than the activity matters, because Thermostat503, Thermostat504 and WA201 keep working with the controller, while TRV527 and PCT512 just call .get(). The key must stay spelled "divice_info", since the activities probably read it under that exact name.

Afterwards each test file loses its now-unused imports: Intent where nothing else uses it, Before/After, Robolectric, RuntimeEnvironment, DeviceManager and GatewayStandIn. Some files still need Robolectric or RuntimeEnvironment elsewhere, so I'll check each file. The tests' assertions don't change, so the check is that every converted test still passes as before. If any test class is left unconverted, it should still compile and pass on its own setup.